The user-info screen's generated binding class refers to a lifecycle type called `androidx.lifecycle.v` and a helper called `androidx.databinding.o.c_2.a`. Neither is part of the public AndroidX lifecycle or data-binding API. Because of this the class is hard to read, hard to build against the real libraries, and out of step with the rest of the binding code, which already uses the standard adapters such as `TextViewBindingAdapter.setText`. The binding should refer only to the standard lifecycle and data-binding types, with its change tracking and star-icon behaviour left as they are. The same cleanup applies to the sibling binding classes.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 4. For each case it casts the observed object to `androidx.lifecycle.v<...>` and hands it to `onChangeShowMoreIcon`, `onChangeFriendCount`, `onChangeCoinCount`, `onChangeUserInfo` or `onChangeCpEnabled`. Each of those handlers does the same thing. When `fieldId == 0`, it ORs a dirty bit into `mDirtyFlags` inside a `synchronized (this)` block. For example, the friend count sets 0x2L, the coin count 0x4L, the user info 0x8L and the cp flag 0x10L. For any other `fieldId` it returns false. Further down, in the binding body, the star icon is set by calling `androidx.databinding.o.c_2.a(this.starIcon, userInfoMore)` whenever `dirtyFlags & 0xa0L` is non-zero.

The problem is the names, not the logic. `v` in `androidx.lifecycle` and `o.c_2.a` in `androidx.databinding` are unclear. They do not match anything in the public libraries. Any reader or tool that resolves against real AndroidX will fail on them. Every other adapter call in this same method already goes through the named static adapters, like `TextViewBindingAdapter.setText` for `cityText` and `rankText`. So the star icon line is the odd one out.

For the lifecycle type I plan to use `MutableLiveData<T>`, keeping each handler's type argument: Boolean, Integer, Integer, UserInfo and Boolean. I thought about using `LiveData<T>`, which would be the looser choice, since these handlers only read `fieldId` and never touch the object. But the sibling bindings I am updating at the same time, such as the plain user-info binding, the room background list binding and the PK binding, all move to `MutableLiveData`. Staying consistent across them matters more here. One thing still needs a look: whether the view model really exposes these fields as `MutableLiveData`. If one of them is typed only as `LiveData`, the raw cast in `onFieldChange` would throw at runtime. The generic argument is erased, so only the raw class is actually checked.

For the star icon I will call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(this.starIcon, userInfoMore)`. This follows the mapping already used in the user-level binding, where the same `c_2.a` call on `countryIcon` becomes `ImageViewBindingAdapter.setImageDrawable`. The `f_2.a` call there becomes `ViewBindingAdapter.setBackground`, so I have to keep the two helpers apart and not treat every odd helper as an image setter. This also assumes `userInfoMore` is a drawable, which is probably true given the name of the target view.

The edge cases stay as they are. A non-zero `fieldId` still returns false and changes no flags. An unknown `localFieldId` still falls through to `return false`. The flag mask that guards the star icon, `0xa0L`, is unchanged, so it rebinds under exactly the same conditions. The same type swap is needed in the other binding classes. In the room background custom binding that also means changing the `androidx.lifecycle.v` import to `MutableLiveData`. Any remaining `o.*` helper calls elsewhere should be mapped to the matching public adapters in the same way.

A test should do two things. First, post a value to each of the five `MutableLiveData` sources and check that the matching dirty bit is set and a rebind is requested. Second, call `onFieldChange` with a non-zero `fieldId` and check that it returns false. The test should also check that after a rebind with the star-icon flag bits set, `starIcon` shows the `userInfoMore` drawable as its image, not as its background. Finally, it should check that observing a plain `LiveData` in any of these slots is either ruled out by the view model's types or caught.